The gift panel's banner callback is out of step with the code around it. It still calls the gold card holder's state getters, the banner token callback, the gift-set dialog listener and the dialog's banner host by names and shapes those collaborators no longer have. As a result, banner clicks, the offer check, the gift-set send flow and recycler banner binding do not line up with the rest of the gift panel. They should all work again, with the same behaviour.

Today the offer check reads `getFirstState()` and `getSecondState()` from `GoldCardData$Holder` and treats a value of 1 from either as an available offer. A recharge-style banner click hands `GetBannerTokenCallback(this, item)` to `BannerRequest.requestBanners`. The gift-set path gives `SendGiftSetDialog` a `GiftSetDialogListener(this)` and then dismisses the panel. `setRecyclerViewBanner` binds through `dialog.chatMsgLayout`. The token callback now lives as `BannerTokenCallback`. It takes a `GiftPanelBannerCallback` owner instead of the anonymous `GiftPanelDialog$5`, and it calls `owner.postOpenBannerUrl(item, token)`. So this class has to construct that callback, and it probably needs a `postOpenBannerUrl(item, token)` method of its own, which I still need to check. I'm renaming the holder calls to `getState()`/`getTimerState()` and keeping the either-equals-1 rule exactly as it is.

The gift-set listener gets `dialog` rather than `this`. The panel is dismissed right after the set dialog opens, so the listener should act on the dialog and not depend on this callback object. The recycler banner goes to `dialog.bannerController`. The existing null guards stay: nothing is bound when the controller or the banner is null. I still need to look at the other callers of the old holder getters and of `chatMsgLayout`. Tests should pin down that the offer flag is true when either state is 1 and false otherwise. They should check that a token reply for a clicked banner reaches `postOpenBannerUrl` with that same item. They should also check that a non-null banner is bound to the controller while a null one is ignored.